The comment above the avatar loading in the view-point user item says a zero owner id skips the image request. The code actually checks the head image id. The comment should describe the real condition, so readers are not misled about when the empty-person placeholder appears.

The existing comment claims that a zero owner id makes the item skip the image request and show the empty-person drawable. The guard just below it tests detail.getHeadImg() != 0. The user id from detail.getUserId() is passed into ImageUrlBuilder.buildImageUrl when that guard holds, so it plays no part in the decision. The comment describes a condition the code never checks. Someone reading it could wrongly assume a user with no owner id gets the placeholder, or that a missing head image still triggers a request.

I'll reword the comment to name the head image id as the thing compared to zero, and wrap it across two lines to keep the line length reasonable. The code itself stays as it is. The branch is unchanged: when getHeadImg() is nonzero, ImageLoader loads with the transformation and uses R.drawable.icon_person_empty as its fallback. Since only a comment changes, there is no behavior for a test to pin down.